In the AppLovin rewarded ad, a click is reported to the caller through the same onEvent callback that signals a loaded ad. Callers that show the ad on load may therefore treat a click as a fresh load. Clicks should be reported the way the other rewarded controller reports them.

In show(), the rewarded controller takes its placement from getPlacementId(adInfo). The other AppLovin formats use the controller's own field. That field is being renamed from adUnitId to placementId, and the banner, MREC and interstitial controllers now read this.placementId. So the comment here, which still names adUnitId, needs the new name. The real issue is in onAdClicked. There, after a null check on AppLovinRewardedAd.this.callback, it calls onEvent() with no arguments. Callers use onEvent as their "loaded" hook and react by showing the ad. The slot test's recorder, for example, logs "loaded" and calls checkActivityAlive or onAdContainerChanged. A click could therefore probably re-run the show path.

I'll make the click call onLoad() instead, which matches what the task says the other rewarded controller does, and keep the null check. Passing the ad into onEvent would only make a click look more like a load, so I'm not doing that. A test should click a shown rewarded ad and check that no second "loaded" event appears.